The autostart helper is hard to read because of its one-letter local names. In shouldCheckAutoStart and buildAutoStartDialog, the loaded configuration object is called `c`. In the manufacturer check, the caught exception is called `f`. A similar problem sits in the permission object: its grant check names its Context parameter `mActivity`, although callers pass any Context and it is not a field. I want these names to say what they hold, so the autostart prompt logic and the permission check can be read and reviewed easily. Behaviour, log output and method signatures must stay exactly as they are.

Right now shouldCheckAutoStart fetches the Configs from CalldoradoApplication and holds it in a local named `c`. It then reads every permission setting through `c.getPermissionsConfig()`: the ask-autorun flag, the autostart-enabled flag, the request counter, the last call time, and the repeat flag and value. It also writes the last call time when the counter is zero. buildAutoStartDialog does the same with its own `c`, where it reads the counter and stores it plus one. isAutoStartManufacturer catches Exception as `f` and logs it. None of these names says what it holds. With a single letter repeated across long conditions and log strings, the branch logic is harder to check at a glance.

There is no bug to fix; the need is readability. I will rename `c` to `configs` in both methods, because that matches the type and the getter it comes from. I will rename `f` to `e`, the usual name for a caught exception, like the `ex` the other catch blocks already use. I considered going further and pulling `configs.getPermissionsConfig()` into a local, since it is called many times. That changes the shape of the code and would mix a structural edit into a rename. Whether the getter always returns the same instance also needs a look before I rely on caching it. So I will keep it to names only.

Every condition has to stay exactly as written. The counter-zero branch still allows the prompt and records the current time. The repeat branch still needs showCount below 5, more than 172800000L milliseconds since the last call, the repeat flag on, and a repeat value that does not compare equal to "0". The else-branch log must keep printing the same four negated checks, including the READ_PHONE_STATE grant check through PermissionUtil. I only substitute the name inside those expressions and touch no operator or literal. The log message texts stay identical, and the counter increment in buildAutoStartDialog still happens before createAutoStartDialog is called.

One edge case is shadowing. I need to confirm that no field or other local named `configs` exists in these scopes. If one did, the rename would either fail to compile or quietly bind to the wrong thing. Inside the try blocks the new locals are the only declarations of that name, so it should be clean. For `e` in the manufacturer check, the catch block is the only scope that uses it.

The same cleanup belongs in the permission object's static isPermissionGranted. Its Context parameter is named `mActivity`, which suggests both a member field and an Activity, when it is really any Context passed straight to hasOverlayPermission or PermissionUtil.isPermissionGranted. Renaming it to `context` matches how the helper names its own Context parameters. Since it is a parameter name, callers are not affected. The switch on the overlay settings action and the default delegation stay as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. With a zero counter, shouldCheckAutoStart should return true and set the last call time. With a counter at 5 or above, it should return false. buildAutoStartDialog should raise the counter by exactly one. For isPermissionGranted, the overlay action should be answered through the overlay check and any other permission through PermissionUtil. Existing tests along these lines, if there are any, should pass unchanged, and the build compiling is the main check on the renames themselves.